Saving a modified address always shows the "successfully modified" toast, even when the server rejects the change or sends back no body. Users are told the save worked when it did not. The success message should appear only on a real success, and a failure should explain why and keep the user on the screen.

In onResponse of AddressModifyActivity, the callback hides the animation, reads response.body() into vo, and shows the successfully_modified toast straight away. Only after that does it check vo != null && vo.result == 1 before setting RESULT_OK with the "success" extra and calling finish(). So a null body or a result other than 1 still gets the success toast, yet the screen stays open with nothing else shown. The fix is to move the success toast inside that branch and add an else branch that gives the real reason.

In the else branch, vo can be null, so I guard it. A null body shows the request_was_aborted string, and a non-null failure shows vo.getMsg(). I still need to check that getMsg() cannot return null or an empty string. The onFailure path probably needs a look too, to keep it consistent. A test should pin down that the success toast and finish() happen only when result is 1, that result 0 shows the server message and keeps the activity open, and that a null body shows the aborted message.